The view-lookup code still casts every result of findViewById to its widget type, such as TextView, GridView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the controllers and activities, with no change in behaviour.

In buildContent the GlobalModifierViewController looks up gModsMess, gridModifier, gridChoiceGroup, gridModifierInChoiceGroup and buttonDone on mainView, and each lookup carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. The same pattern runs through the item-check controller, SectionActivity, IGROAMTabletActivity, ItemListController and ScreenViewController, so I clean those in the same pass rather than leave the style mixed.

The edge case is any call whose result is not assigned straight to a typed variable, for example a chained method call or an argument to an untyped parameter. Inference can't pick a type there, so such a call would keep its cast, or need a type witness. Every call site here assigns to a typed field or local, so inference works. A clean build, plus a quick launch of each screen to confirm the views still bind and the listeners attach, is enough to test this.